Box layouts hold the result of `LayoutHelpers.boxMeasurePolicy` in a variable typed as `IntrinsicMeasurable`. That type is wrong: the call returns a measure policy, which the layout node takes as one. Declare these locals with Compose's real `MeasurePolicy` type so the code reads correctly and type-checks against the Compose API.

In the event list screen, the Box wrapper asks `LayoutHelpers.boxMeasurePolicy(Alignment.b, false)` for its policy and stores it in a local typed `unnamed.IntrinsicMeasurable`. An intrinsic measurable is the thing being measured, not the policy that measures children, so the declared type misstates what the value is. The Row code elsewhere already uses `MeasurePolicy` for `rowMeasurePolicy`, which shows the right type is `androidx.compose.ui.layout.MeasurePolicy`. The minimal fix is to change the local's type and swap the import. I am not touching the call, the alignment or the flag.

The same mislabel appears in every Box setup: the following-artists page, the lambda wrapper, the custom bundle components, the selectable surface, the onboarding screens and the ticket transfer summary. Some of these go through `LayoutHelpers.d` or `getOrCreateStyle` but get the same local type. All of them need the same change, and where nothing else uses `IntrinsicMeasurable`, its import goes. The `RowAlignment` local in the bundle components also probably becomes `Alignment.Vertical`. The check is that everything compiles and the Box content lays out as before.